The helpers that turn raw provider ids and Stremio-style ids into an `ExternalIds` value, and that check single IMDb and TMDb id strings, sit in a large catch-all file beside unrelated utilities such as gcd, char comparison and serializer wrappers. Anyone looking for how external ids are parsed has to know to look there, and that file has to reach into the network json package for the type. The parsing should live with `ExternalIds` itself and be reachable from it. Behaviour must stay exactly the same, since ids from providers and addons feed lookups elsewhere.

Today `fromProviderIds`, `fromStremioId`, `imdbOrNull` and `tmdbOrNull` are top-level functions in a utility file that otherwise holds generic things like `gcd`, `saturatedMultiply` and `getNullable`. That file imports `com.elredex.core.network.json.ExternalIds` only for them. They call string helpers through unclear names like `StringsKt__StringsJVMKt.equals` and `StringsKt.substringBefore$default`. `fromStremioId` also builds results through a constructor that takes a leading int (3, 1, 2) before the two id slots, whose meaning is unclear from the call. The logic is sound; the problem is where it lives and how hard it is to read.

I want the two factories in the `ExternalIds` companion, next to the `IMDB` regex they depend on. The two validators become extension functions in the same file: `String.imdbOrNull()` and `String?.tmdbOrNull()`. I'll write them with plain Kotlin stdlib calls, and use named or default constructor arguments in place of the int-flagged form, so `ExternalIds()` covers the null id. I could keep them as top-level functions and just move them, but the factories describe how an `ExternalIds` is made, so the companion is the natural home. That also lets callers write `ExternalIds.fromStremioId(...)` without a separate import. The validators stay top-level extensions because they act on plain strings, and other code may want them without going through the type.

The edge cases have to carry over unchanged. In `fromProviderIds`, keys match "imdb" and "tmdb" ignoring case, and the first match in the map's iteration order wins even when its value is null. A null value means no id; the loop does not go on to look for a later key. In `fromStremioId`, a null id gives an empty `ExternalIds`, and the "tmdb:" prefix check is case-sensitive. After the prefix, only the part before the next ':' is parsed. Anything else is treated as an IMDb candidate up to the first ':'. `imdbOrNull` trims first, requires a full match of `IMDB`, and returns the trimmed text. `tmdbOrNull` trims and parses a Long, and keeps it only if it is strictly greater than zero, so "0", "-5" and non-numbers give null.

With these removed, the `ExternalIds` import in the utility file goes away. Every place that called the old top-level functions needs updating to the companion and extension forms. I still need to search the project for those call sites; there are probably some in metadata or addon mapping code. The `tmdbOrNull` receiver is nullable on purpose, matching the old `String?` parameter, so call sites that pass a possibly-null string keep compiling.

Tests should pin the behaviour, not the location. For `fromProviderIds`, cover mixed-case keys, a null value on the first matching key, whitespace around values, and a zero or negative TMDb id. For `fromStremioId`, cover null, "tmdb:123:1:2" giving 123, "TMDB:123" not being read as TMDb, and "tt0111161:1:2" giving the IMDb id. Also cover a malformed IMDb value giving null, and a too-short "tt" id being rejected by the regex.